The crash-alert test starts its local stub servers by hand. It spawns a java process on the LocalServers source, scans its output for the "listening on" line, and writes the base URL into preferences itself. That startup boilerplate belongs to shared test support, not to this test. The test should get a running server with the base URL already configured, so it reads as a crash-alert test only.

Right now `crashOfTheDeviceSendsTheMessageToItsEmergencyContacts` builds a `ProcessBuilder` for `java.home`/bin/java with "stubs/servers/LocalServers.java" and port "0", with the error stream merged. It then reads lines until one contains "listening on" and takes the text after it as the base. It puts that into the "com.mirizo.link2.prefs" preferences under `SERVER_BASE_URL` with `commit()`. Other tests probably need the same setup, and copying this code invites drift. The lookup is also fragile, because `first` throws if the process exits before printing that line.

I'll call a shared `startLocalServers(app)` that is imported from `com.mirizo.link2`, next to `bindAppServices`. I am relying on it to start the process, wait for readiness and write `SERVER_BASE_URL` before it returns the process handle. The test then reads `base` back from the same preferences, which yields null rather than failing if the helper did not store it. The existing try block keeps ownership of the returned `server`, and I still need to confirm the finally clause treats that value as a process it can destroy. `getString` can return null, so later uses of `base` need to handle a nullable value. The test should still show the alert reaching the stub server at that base URL.